The marketing DI module no longer matches the advertiser sheet. The sheet now passes a material id, a type and an image path, and it injects the event handler from the advertiser package. The module still builds AdvertiserState from materialType, parentMaterialId and contentRevision and imports a handler that has gone away. The advertiser store should be built from what the sheet actually passes, so the module compiles and the store loads the right advertiser info.

Today the Koin viewModel factory reads MarketingParams.materialType, parentMaterialId and contentRevision into AdvertiserState. MarketingParams now carries only id (a nullable Int), type and imagePath. The sheet builds it as AdvertiserArgs(id, type, imagePath), where imagePath stays "" until a saved-state result arrives. The interactor loads by material (id, content) or by image path, so the state needs exactly those three fields. I'll map id, type and imagePath straight across. AdvertiserState probably needs matching field names, and that still needs a look.

The handler import also has to change. The handler now lives at advertiser.AdvertiserEventHandler, and it takes the store and an event. Importing it under the alias AdvertiserHandler means the bindings lower in this module don't need renaming. Renaming them everywhere is the other option, but it is wider churn for the same result. Any AdvertiserHandler implementation still has to implement the new interface. A test should resolve AdvertiserStore with a MarketingParams holding a null id and a non-empty imagePath and check that all three values reach the initial state.